The inset handling in the room screen and the splash screen reads system-bar and keyboard insets through an opaque type, `cx0`, whose fields `b` and `d` give no hint of which edge they hold. That makes the padding logic hard to read and easy to get wrong. The code should use the standard AndroidX insets type with named edges, and the padding behaviour should stay exactly as it is.

In RoomActivity the listener registered through `a83.H0` asks the insets object for the system-bar and IME insets via `f(...)`. It stores each result in a `cx0`. The app bar gets the system-bar value's `b` as its top padding, and the content gets the IME value's `d` as its bottom padding. SplashActivity follows the same pattern, putting `bars.d` into the version label's bottom padding. The comment says the app bar is padded by the system bar height and the content by the keyboard height, so `b` probably maps to top and `d` to bottom. I'm switching both call sites to `androidx.core.graphics.Insets` and reading `top` and `bottom`, which states what the code means. I'm not adding a small wrapper around `cx0`: that would keep the unclear type in the code.

For this to compile, `f(...)` has to return `Insets`. I still need to check that, along with any other files that import `cx0`, and remove those imports. The `cx0` import goes away here and `Insets` is imported in its place. A test should check that the app bar's top padding equals the status-bar inset, the content's bottom padding equals the keyboard height when the keyboard is open and zero when it is closed, and the splash version label sits above the navigation bar.